The media, start and PDF screens refer to AndroidX result-launcher, result-callback and view-model-factory types through short, unclear names, and call their methods as single letters such as a, b and d. That makes launching the folder picker, the photo picker and the privacy screen, and observing export results, hard to follow or review. These references should use their normal AndroidX names, with no change in behaviour.

In MediaActivity, permissionLauncher is typed as d_2 and built by casting the result of k(new e0_2(4), new ExportDirectoryResultCallback(this)). The view-model factory is created as androidx.lifecycle.k0_2 with the application, the activity and the intent extras. The export result is observed through viewModel.events.d(this, new DataSetChangeObserver(this, 2)). Each of these is a standard AndroidX piece behind an unclear name: ActivityResultLauncher, SavedStateViewModelFactory, and what is probably LiveData's observe. I switch to the real names with the same arguments and casts so nothing changes at runtime. I leave the other unclear references, such as u_2, o_2, a0_2 and k itself, for later steps, so each rename stays small and easy to check.

The same names reach other files, so those must change together or the build breaks. StartActivity and PdfActivity hold launchers and call a() where launch() belongs, and PdfActivity also builds an i_2 that is really PickVisualMediaRequest. DataSetChangeObserver and ExportDirectoryResultCallback implement b_2 with a b method; they become ActivityResultCallback with onActivityResult. The fields d and e on the result become resultCode and data. ActionClickListener and MultiSelectTest call the launcher and events by their old names too. MultiSelectTest should still confirm that an export of three files reports zero failures and leaves three files in the target directory.